View-binding helpers such as findChildViewById and setBindingContent are imported from many scattered, inconsistently named packages across screens. The product specifications screen and its peers should take these helpers from one shared utility package, and take the specifications adapter and view model from their feature's packages. That way the modules resolve cleanly and stay maintainable.

Right now ProductSpecificationsActivity pulls findChildViewById and setBindingContent from a generic ext package. It pulls SpecificationsAdapter from specsadapter and ProductSpecificationsViewModel from specsviewmodel. Other screens get the same helpers from viewutils, views, ui, extensions, content or bindingextensions. So one helper lives under several package names, and that is hard to follow and easy to break. I will point the two helpers at app.util.ext. The adapter moves to product.specifications and the view model to com.jalnerio.features.ecommerce.product.specifications.model, which probably matches where those classes are declared. Aliasing the old packages would only hide the mismatch, so I am changing the imports instead.

Only the imports change. observeOwner still comes from ext, and the other imports stay as they are. The activity body should need no edits if the signatures match, but I still need to check that. The same import switch is needed in the sales, KYC, webview, filter and settings screens, and in the other screens that use these helpers. A compile of every affected module pins this down. The test should also confirm that the specifications screen still inflates and binds its adapter.